The alarm page does not compile against the rest of the app. Its time-picker popup is built on a dialog package that nothing else uses; the other screens have moved to the DialogPlus library. Its alarm-manager fields and listeners are also typed with unclear single-letter classes instead of the SDK's named alarm manager, ring entry, manager-ready listener and alarm-UI listener. I want the alarm page to build and to behave as it does today. The picker should still slide up from the bottom, repeat-day buttons should still respond, alarms should still sync with the lamp, and the ringing screen should still appear when an alarm goes off.

Today the alarm fragment builds its edit popup through `lib.dialog.popup`. It calls `Dialog2.newBuilder`, wraps the picker view in a `DialogContentView`, and attaches a `DialogClickListener` and a `DialogDismissListener`, both of which receive a `Dialog2`. The fragment holds its manager as `com.actions.ibluz.manager.y` and the default ring as `com.actions.ibluz.manager.x`. It requests the manager with an anonymous `com.actions.ibluz.manager.m` and registers `com.actions.ibluz.manager.f_2` for alarm UI changes. Those names are unclear and don't line up with anything else. The main fragment's volume popup is now written against `com.orhanobut.dialogplus`, and the push-music fragment imports the same package. The new alarm play screen takes an `IAlarmManager` through `setmAlarmManager`. So this fragment is probably the last place speaking a dialect the rest of the project no longer has.

The cause is a type and API mismatch, not a logic bug. The fix is to point the fragment at the same vocabulary as everyone else. For the popup, I use `DialogPlus.newDialog` to get a `DialogPlusBuilder`. The content goes in through `setContentHolder(new ViewHolder(view))` in place of the old content-view setter. The click and dismiss callbacks become DialogPlus's `OnClickListener` and `OnDismissListener`, whose methods take a `DialogPlus`, and `builder.create()` returns a `DialogPlus`. The other builder calls keep their names: cancelable, bottom gravity, the slide-in and slide-out animations, and content height -1. I keep every argument as it is, so the sheet looks and animates the same.

I considered keeping a small local wrapper named like the old dialog classes and forwarding to DialogPlus, which would leave the call sites untouched. I'd rather not. It would be a third dialog API in a codebase that has just converged on one, and the main fragment already calls DialogPlus directly. On the manager side, I retype the field as `IAlarmManager` and the ring as `BluzManagerData.RingEntry`. The ready callback becomes `BluzManagerData.OnManagerReadyListener` and the UI callback becomes `BluzManagerData.OnAlarmUIChangedListener`. That lets this fragment hand its manager straight to the play fragment, whose setter expects `IAlarmManager`.

The bodies of the listeners stay as they are. The click handler still dispatches on view ids such as `open_button_01`. The dismiss handler still branches on `position` and writes the picker time to the device. `onReady` still reads `getList()` and takes the first element of `getRingList()` only when the list is non-empty. The cast on that element changes to the named ring type. If `getRingList()` is declared with a generic element type, the cast may become redundant. I'll check the interface, but I'll keep the cast for now because it costs nothing. I also need to confirm that the `onStateChanged(int)` signature matches on the new UI-changed interface. The same goes for `onReady()` on the ready listener, so the `@Override` annotations still hold.

Other files have to move with this one. The music fragments are switching from `LocalMusic` to `Song` and to Picasso's named builder methods. Any remaining reference to the old popup package or the unclear manager classes elsewhere needs a look too. The build dependency on DialogPlus is presumably already there, since the main fragment uses it, but I'll verify that.

A test should pin down a few things. The popup should open anchored at the bottom with the picker inside. Tapping a repeat button should reach the click handler with the right view id. Dismissing should call through to the alarm manager with the picker's time. An alarm UI state of 1 should push the play screen with the manager set, and its stop button should call `off()` and pop the back stack.